The calendar panel no longer builds against the form panel, list field, converter and validator classes it uses, now that those expose Kotlin properties in place of Java-style getters and setters. Its override of the panel's data source and its calls for the duplicate flag, the entry's field, the converter and validator data source and the validator's self name all fail. The panel should compile again and behave exactly as before: the data source is passed on and subscribed to, duplicate iCalendars are flagged and the validator knows the current calendar's name.

CalendarPanel still talks to its collaborators in Java style. It overrides getData and setData as functions. It reads each list entry through getField() and sets the duplicate flag with setDuplicate(...). It hands the data source over with nameConverter.setData and nameValidator.setData, and sets the validator's current name with setSelf. PropertiesPanel already overrides a data property with a getter and setter that delegate to super.data, so FormPanel probably now declares an open var data. A function override of getData or setData cannot sit against that. The field, duplicate flag, converter data and validator self calls probably break for the same reason.

I turn the override into an override var data whose getter returns super.data and whose setter assigns super.data first. Without a getter, the property override would read its own backing field instead of super.data, so I keep the trivial getter. The setter keeps the old order and effects: it passes the provider to both list fields, the converter and the validator, then, only when the provider is non-null, registers the panel as select and data provider listener. includesField and excludesField stay on setData(...) because ICalendarsField declares setData as a plain function. It is not a property, and converting those calls would break. Elsewhere I only swap syntax: field.field, isDuplicate =, nameConverter.data =, nameValidator.self =. I keep the logic as it is. Every entry whose value is in dups is still flagged, the first occurrence included. The self name is still set to the bean's name when it names a known calendar, before the early return, and set to null after the status fields are cleared.

A test should set a NameData on the panel and check that the converter, validator and both list fields receive it and that the panel is registered as a listener. It should also check that setting null does not throw. It should cover two entries with the same URI, both flagged. It should also show that loading a bean for a known calendar leaves the validator's self equal to that name, and that an unknown calendar leaves it null.